Data classes, view bindings and a scanner screen still depend on helpers that live inside the change-password and other screen classes, such as CanvasConfirmationEntity using ChangePasswordActivity$KeyHolder. Entities and other shared code should not depend on a single screen's internals. They should build and behave the same without those helpers, so that those screens can change or go away without breaking unrelated code.

Right now CanvasConfirmationEntity imports ChangePasswordActivity$KeyHolder from the newchangepassword package. It calls keyValue() in its Parcel constructor and throws the result away. It also uses that value as the shift argument to dispatch in isShowSeeDetail and isChangeOriginPadding. The same kind of dependency shows up in CachedParcelable, QrScannerActivity, IntegrationIdSupplier, NetworkTypeResolver, StartDateProvider and OptionItemBinding. They use ChangePasswordActivity$Keys, $KeyHolder, $Seed, $RouteKey and $Seeds, plus VoucherHostActivity$Keys and SendMoneyConfirmationFragment$KeyHolder. A data entity reaching into an activity is the wrong way round.

I pass a literal 0 wherever those helpers fed an argument, and I keep every other key and argument exactly as it is. I could move the helpers into a neutral shared class, but that keeps an extra indirection alive for no gain. Inlining the constant is only correct if each helper yields 0 at runtime, and I still need to check that for every one before hard-wiring it. I can drop the bare keyValue() call in the constructor only if it has no side effects, so I need to check that as well. The parcel read order must not shift. A test should round-trip CanvasConfirmationEntity through a Parcel. It should also assert that isShowSeeDetail and isChangeOriginPadding return the same values as before. The other touched call sites need the same check.